The new-password screen still reads the password field's error and typed value through calls that no longer fit how the input view exposes them. It should build against the current input view API and behave as before: the hint returns when typing clears the error, and the typed password is submitted.

Right now this fragment does two things with the password InputView. In its after-text-changed action, it calls getErrorMsg() and makes newPasswordInputsPasswordHint visible again when that returns null. When it submits, it calls getInput() to fill NewPasswordRequestData along with userId and code. InputView now exposes the error message and the input as properties, so from Kotlin these reads have to use errorMsg and input. I could add getter-style functions back onto the view instead, but they would probably clash with the property accessors. The other callers are moving to property access too, so I'm following them.

The same sweep has to cover SavePasswordInputsFragment, CreateAccountInputsFragment (including inputEditText) and the errorMsg assignments in MyBenefitsCreateAccountFragment. Label, title and the CustomInputView text go the other way and now use explicit setters. Nothing about behavior should change. A test should check two things: the hint stays hidden while an error is set and reappears once it is cleared, and the request carries exactly the typed password.